The input and rendering code in GameScreen and its collaborators is hard to follow because many fields and methods have names that do not say what they do. The GameState instance is called a sound system. The double-buffer and double-pixel settings are stored as "pendingFlag" and "extraFlag", and the canvas variance as "reserved". The Glu-Back-Key-Code value is stored as a fire key. The method that builds the offscreen images is called "packKeyArg". I want these renamed to match their meaning across the affected files, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

Several names in GameScreen describe the wrong thing. The field `soundSystem` holds a `GameState`: onStart builds it and calls load, and onSuspend calls save. `AppConfig.pendingFlag` is parsed from Glu-Double-Buffer. `AppConfig.extraFlag` is only true when double buffering is on and Glu-Double-Pixel is set, and it is what halves the canvas size and pointer coordinates. `AppConfig.reserved` is Glu-Canvas-Variance, which is added to the height in resize. `packKeyArg` discards and recreates the tile and buffer images. Anyone reading the paint path has to work all of this out line by line, so I will give each one a name that states its role.

The input fields are the same. `Widget2.keyCodeFire` is filled from Glu-Back-Key-Code, so in mapKey the branch that returns 64 matches the back key, not fire; the field becomes `keyCodeBack`. `pendingKey2` holds the key found by hit-testing a touch, and it is cleared on pointer release, so I will call it `touchKey`. `Widget2.sharedCounter` is not a counter. It holds the mapped key while onKeyEvent, onCommand and onSelectItem run, so it becomes `currentKey`. `suspended` is set to true while flash frames play and cleared once flashFrames reaches zero, which means it blocks input: `inputBlocked`. `keyLocked` comes straight from Glu-Release-All-Keys, so I will name it `releaseAllKeys` after the property. `Widget2.maxValue` is the interval queryState checks against lastTouchTime before it steps the scene, so it becomes `stepInterval`. `getOffset` returns a key code for a point, so it becomes `keyAt`.

I am doing only renames, not restructuring. For example, I could fold the repeated "if doubleBuffer, restore graphics, then doublePixel ? paintFrame : drawImage" blocks in paint into a helper. That would change control flow in code that catches and swallows exceptions, and I want this step to be one that cannot change behaviour. The same applies to onPress: it checks `transitioning` again before each handler call, and that pattern stays as it is. I will rename `clipEnabled` to `pauseEnabled`; I still need to confirm that name against every place the flag is read. GameInfo sets it to true and nothing I am touching reads it.

Because these are public statics and public members, the rename has to reach every file that uses them. GameInfo uses `soundSystem`, `clipEnabled`, `maxValue`, `replace2`, and `getOffset` in a comment. AppConfig uses `keyCodeFire` and `keyLocked`. GameCanvas uses the three config flags and `packKeyArg`. Widget2 declares `keyCodeBack`, `currentKey`, `stepInterval`, `keyAt` and `replaceAll`. Other scene subclasses probably set `stepInterval` or override `keyAt`. I will check for overrides in particular: if a subclass still declared `getOffset`, it would compile but silently stop being called, and touch input on that screen would stop working. Comments also need updating, such as the one in onRelease that names the blocking flags and the GameInfo comment about null checks.

On edge cases, onRelease must keep treating `releaseAllKeys` as a reason to call requestReset instead of dispatching the key, while onPress still ignores that flag. The doublePixel flag must still depend on doubleBuffer in attach, because paint assumes the buffered graphics exist whenever doublePixel is true.

A test should show that nothing observable changes. With a Glu-Back-Key-Code override, mapKey should return 64 for that code. With Glu-Release-All-Keys set, a release should lead to requestReset and not onKeyEvent. During flash frames, presses should be ignored until flashFrames runs out. In double-pixel mode, pointer coordinates should be halved and the offscreen images created at the halved size. A touch should dispatch the key from keyAt on press and release that same key on pointer release.